The watchlist backup item serializer doesn't build against kotlinx.serialization. Its encoder, decoder, descriptor and string-serializer types come from an unclear `unnamed` package instead of the library. The default check for the optional `accentColor` also passes no element, so the format can't decide per field whether to write it. Backup export must build, and must drop a null accent colour unless defaults are requested.

Right now `WatchlistBackupItem` imports `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from `unnamed`. In kotlinx.serialization these live under `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The serializer always writes `key` at index 0. It writes `accentColor` at index 1 only when it is non-null or when `shouldEncodeElementDefault(serialDescriptor)` returns true. The library method takes the descriptor and an element index, so the one-argument call is probably the cause of the build failure, and it can't express "default for this element". The fix is to pass index 1, the same index the nullable encode call already uses.

I'm pointing the imports at the real library packages rather than adding wrappers in `unnamed`. Wrappers would hide the signature mismatch. Sibling DTOs such as `InstanceServerDto`, `CandlesFrameDto`, `BulletDto` and `WatchlistBackup` need the same import swap and indexed calls. The remaining `unnamed` imports (`ErrorReporter`, `Generated`, `Serializable2`, `Objects2`, `MissingFieldHelper`, `EmptySerializers`) still need a look. A test should encode an item with a null `accentColor` and check the field is absent by default but present when defaults are encoded. A non-null colour should always appear, and `key` should always be written.